Presenters and controllers still take the string-lookup dependency as the old StringResolver2 type. This keeps them tied to a resolver that the rest of the app is moving away from. DrivingActivityPresenter should accept the shared ResourceProvider instead, matching the other presenters.

DrivingActivityPresenter keeps a public final stringResolver field typed as StringResolver2 and receives it through the constructor next to the navigator, formatter, clock and the other collaborators. The same dependency is being retyped to ResourceProvider across TripListPresenter, LogonPresenter, PlanInfoPresenter, TripTimelinePresenter, TermsOverviewPresenter, TripSummaryPresenter, DepartureScheduleController, NoPlanUpsellCard and SafetySecurityPlanCard. Leaving this presenter on StringResolver2 would split the codebase and force callers to supply two kinds of resolver. I am retyping only the field and the constructor parameter. The name stringResolver and the parameter order stay the same, so the positional arguments at construction sites line up.

The calls this presenter makes on stringResolver still need a check. ResourceProvider must offer the same lookup methods with matching signatures. If it does not, those call sites need small adjustments. Whatever builds this presenter, such as DI wiring or a factory, and any test mocks of StringResolver2 have to change to supply a ResourceProvider. A test should build the presenter with a ResourceProvider stub and confirm that the strings it resolves, for example the unit label, still come through.